The "My" tab fragment no longer builds. The shared pieces it depends on have been renamed or moved, and other screens have already been updated to match. These include the base fragment's injected fields, the rules dialog, the red-packet session manager and its listener, the check-in reward model, the ad listener callbacks, the calendar adapter, and the calendar permission handling. The fragment needs to compile against the current APIs and behave as it does today: check-in dialogs, treasure box rewards, calendar reminders, balance refresh on resume, and avatar loading.

Today the fragment still uses the old names throughout. It reads `imageLoader` and `viewModelFactory` from `BaseFragment`. It shows `CheckInRulesDialog` and subscribes to `GameSessionManager.GameSessionUpdateListener`. It sums and displays `CheckInReward.reward` and reads `value` from the watch-box reward config. It overrides `onAdClick` and `onRewardVerify` on the ad listener. It routes calendar permission through a generated `MyFragmentPermissionsDispatcher`. Other screens such as the recommend, game list and withdraw pages have moved to `mImageLoader`, `mViewModelFactory`, `RedPacketSessionManager` and `AboutRulesDialog`, so this file is the one left behind. The cause is that the shared API was renamed. Nothing in the fragment's own logic is wrong.

I plan to rename in place and keep the structure as it is. The session listener keeps its register-once guard. `onDestroyView` still removes the listener and nulls it, and a `balanceState` of 0 still sets `needsRefresh`. Only the type changes, to `RedPacketSessionManager.SessionListener`, with `getInstance()` for add and remove. For calendar permission I call the `requestCalendarReminder()` and `handlePermissionResult()` extensions from `app.calendar` in place of the dispatcher. That brings this screen in line with how permissions are now handled. I could keep the annotation-generated dispatcher alive just for this fragment, but that would mean keeping its annotated methods and the generated class in the build for a single caller. The `calendarPermissions` array stays, probably because `hasCalendarPermission()` still uses it.

Some renames are more than cosmetic, and each needs checking. `fetchFillCheckIn()` becomes `getCheckInInfo()`. The observer still reads `it.data` as the check-in result, so I need to confirm the new method returns the same fill-check-in result. If it only returns plain info, the reward dialog would show the wrong data. `adapter.toggleCollapsed()` becomes `collapsed()`. The unfold label depends on it both flipping the state and returning the new value, so I have to verify `collapsed()` really toggles and is not just a getter. `CalendarHelper.hasEventOnDate` replaces `hasAlarmOfDailyCheckIn`. It should still check specifically for the daily check-in reminder; otherwise any event that day would hide the reminder entry. `intValue` must be a Long, because the expression falls back to `0L`.

The ad listener overrides change from `onAdClick`/`onRewardVerify` to `onVideoCached`/`onReward`. Both bodies are empty, so behaviour is unchanged either way. The reward handling has to stay in whichever callbacks already do the granting. The calendar adapter's callback parameter is now named `mItemClick`. The lambda stays the same: value 1 tracks the fill-check-in event and starts ad code 5, value 0 starts code 4.

Edge cases stay where they were. `checkInRewards!!.last()` still needs a non-empty list. The reward sum starts from `0L` and now adds `totalReward`. The tomorrow figure in `EveryDayCheckInDialog` now uses `tomorrowCheckInReward.totalReward` as well, so the dialog and the calendar header agree. If `totalReward` includes bonus amounts that `reward` did not, the displayed numbers will go up. That matches the other screens, but I want to confirm it with the model definition. The second-chance path still plays ad code 4. The non-second-chance path now asks for the calendar reminder directly.

A test should check several things:
- The session listener is added once per view and removed on destroy.
- A zero balance state marks a refresh.
- The check-in dialog and calendar header show `totalReward` values.
- Tapping the unfold control alternates the label.
- Granting or denying calendar permission through the new handler creates or skips the reminder.
- The reminder entry hides only when permission is held and today's event exists.